In the composer, the normal send path and `retry()` each take the body just read from the editor, refresh the stored HTML and plain text, then enqueue the mail. The two copies are nearly the same, and only one of them carries the comment explaining why the state is refreshed first. I want one shared path so the two cannot drift apart, with behaviour unchanged.

Today `retry()` and the send path after the `queued` check both call `document.read(onFailure = ::unreadable)` with a lambda of the same shape. Each lambda computes `userText(html)`, updates `_state` with `documentHtml` and `documentText`, then calls `enqueue(OutgoingMail.fromDocument(html), text, ...)`. The only difference is that retry passes `resend = true`. The ordering matters, as the send-path comment says: taking in the read first keeps the later change event from wiping the reason a send is refused. Retry relies on the same ordering without saying so, and a future edit to one copy could easily miss the other.

I'll move the body into a private `enqueueRead(html, resend = false)` that keeps that comment, and have both read callbacks call it. Retry passes `resend = true`. The read and its `onFailure` handler stay at each call site, because the `queued` early return only belongs to the send path. A test should pin down that send and retry both update `documentHtml` and `documentText` before enqueueing, that retry still sets `resend`, and that a failed read still goes to `unreadable` without enqueueing anything.